The routing screen, where the user picks a login type (XC API, one-stream or stalker portal), does not fit the rest of the project when it sets text colours on focus changes. It goes through two helper names, `ResourceColors` and `ThemeAttributes`, whose purpose is unclear and which the project is moving away from. The screen should use the standard AndroidX and project resource APIs, like the other screens now being cleaned up. Behaviour must stay the same: a focused tile's label turns white, and an unfocused one returns to the theme's primary text colour.

The focus listener in `RoutingActivity` treats the three tiles, `cl_xc_api`, `cl_one_stream` and `cl_stalker_portal`, the same way. When a tile gains focus, its label gets the colour from `ResourceColors.getColor(resources, R.color.white, null)`, the bottom text is set to a string resource, and an alpha animation fades it in. When a tile loses focus, its label gets `Common.getColorAccordingToTheme(this@RoutingActivity, ThemeAttributes.text_primary_color)`, and then `performScaleXAnimation(1f, v)` runs. The logic is fine. The problem is the two lookups it depends on.

`ResourceColors` and `ThemeAttributes`, along with their packages `compat` and `app.resources`, are odd names, and what sits behind them is unclear. The same activity already uses `R.id`, `R.color` and `R.string` directly. So a colour attribute arriving through a separate holder is out of step with the rest of the file. The fragments changing alongside this one make the same move. They drop `ResourceIds`, `ThemeAttributes` and `ResourceColors` in favour of the generated `R` class and `androidx.core.content.res.ResourcesCompat`. `ShowNetworkSpeedInPlayerFragment` already calls `ResourcesCompat.getColor(resources, R.color.white, null)` for exactly this focus case. Doing the same here keeps the screens consistent and lets the two wrapper imports go away.

I keep the call shapes as they are rather than restructuring the colour logic. `ResourcesCompat.getColor` takes the same three arguments (resources, colour id, nullable theme), so each focused branch only changes its receiver. The unfocused branches still go through `Common.getColorAccordingToTheme`, because that helper resolves a theme attribute to a colour for the current theme, and only the attribute reference becomes `R.attr.text_primary_color`. I could resolve the attribute inline with `theme.resolveAttribute`, but that would repeat what `Common` already does and drift from how `SpeedTestFragment` passes `R.attr` values into the same helper.

Two points need checking. First, `text_primary_color` must be declared as an attribute in the app's own resources, so that `R.attr.text_primary_color` compiles and resolves in every theme the user can switch to. If it were missing from one theme, the unfocused colour would come out wrong. Second, passing `null` as the theme to `ResourcesCompat.getColor` has to be right for a plain colour like `R.color.white`; it probably is, since the existing calls already pass `null`. The imports need a tidy-up too: remove the two old ones and add `ResourcesCompat`. Other files that still import these wrappers need the same treatment, and I should look for them before the helpers are deleted.

A test should pin down that each of the three tiles turns its label white on focus and restores the theme's primary text colour on blur. That should be checked under at least two themes from the theme switcher, to confirm the attribute resolves per theme. It is also worth confirming the bottom text still shows the login string for the XC API and one-stream tiles and the coming-soon string for the stalker portal tile.